When a stop request can't be scheduled, the error message may contain "Manage My Requests" in a different letter case, such as lowercase from the server. In that case the app crashes instead of showing the message with a clickable requests link. It should show the link whatever the casing.

In ErrorObserver, when `shouldProceed` is turned off, the message comes from `details.reason?.text` or falls back to a string resource. The code checks for "Manage My Requests" with `ignoreCase = true`, but then calls `replace` case-sensitively. If the phrase arrives as, say, "manage my requests", the check passes and nothing is replaced. `modified.indexOf(targetStr)` then returns -1, and the span call throws. The existing comment even describes this failure.

The smallest fix is to make `replace` case-insensitive as well, so it agrees with the `contains` check. After that, `targetStr` is always in `modified`, even if `targetStr` itself is empty. I'll rewrite the comment to match.

A test should feed mixed-case and lowercase phrases and check that the link span covers the replaced text. It should also check that a message without the phrase skips this path.